The Animation class is hard to read because of its naming. The constructors take parameters called simg and d, loadSequence takes d, and update takes d even though it is a timestamp there. The class comment refers to "/<d>.bin". The draw routine copies offsets into throwaway locals num1 and num2, and update goes through an alias called anim that points to this. I'd like this class tidied so that names say what the values are: image id, sequence id, current time. Behaviour must stay exactly the same, because other code builds and animates sprites through it.

Animation loads a sprite sheet, either by id through GameScreen2.loadSprite(simg, 22) or as a ready Image. It then calls loadSequence(d), which opens "/" + d + ".bin" and reads the frame tables. In the two constructors and in loadSequence, d is the sequence id. In update(long d), the same letter is a time value compared against lastTick and interval. A reader has to work out these two meanings from context, and the class javadoc repeats the unhelpful "<d>". I want to rename them: simg becomes imageId, d in the constructors and loadSequence becomes sequenceId, and update's parameter becomes now. The javadoc @param tags and the class comment need to match. I'll keep the existing Chinese descriptions in the tags.

All of these names are parameters or private, and Java callers pass arguments by position. Renaming them therefore cannot affect any caller, and nothing outside the file needs to change. The num parameter of the first constructor is unused. I'll leave it alone, because removing it would change the constructor signature and break callers.

In the draw routine, num1 and num2 start at 0, then get drawOffsetX[sequence][frame] and drawOffsetY[sequence][frame], and are then added to drawX and drawY. Adding the array values straight into drawX and drawY gives the same result in the same order. The width and height lookups and the clip handling around it stay untouched.

In update, the local anim is just this, and every field access after the interval check goes through it. I'll drop the alias and use the fields directly. The logic has to stay exactly as it is. Mode 0 holds the frame, and other modes add step. When the frame is below startFrame or above lastFrame, mode 1 jumps to endFrame, mode 2 wraps to startFrame, and mode 3 negates step and then adds step << 1. Afterwards, if loopsLeft is positive, it is decremented, and on reaching zero or below the mode becomes 0 and the frame becomes endFrame. I need to keep the pre-decrement and the order of the two checks in "loopsLeft > 0 && --loopsLeft <= 0". The interval gate must also stay the same: it returns when now - lastTick <= interval and only updates lastTick when interval > 0.

I considered going further, for example naming the magic 22, removing the unused num parameter, or folding the anchor math into helpers. Each of those either changes signatures or widens what a reviewer has to check. A pure rename-and-inline change is easy to confirm as behaviour-preserving, so I'm keeping the scope to that.

To pin this down, a test should build an Animation from an Image with a known sequence id and check that the matching .bin still loads. It should then drive update with chosen timestamps. With interval 0, every call should advance the frame. With interval > 0, a call at exactly lastTick + interval should not advance, and one past it should. The test should cover all four modes at the range edges; for example, mode 3 over 0..3 should bounce from 4 back to 2. A finite loopsLeft should stop at endFrame with mode 0. Draw should still place the frame at x plus the offset table values before the anchor adjustments.